Callers get API services from RepositoryManager2 through two differently named methods, obtainApi and obtainRetrofitService. That makes models inconsistent and ties callers to names the manager should not need to expose. Every model should obtain its API service through one single entry point on RepositoryManager2.

Today UbcCouponModel casts mRepositoryManager to RepositoryManager2 and calls obtainRetrofitService inside withContext(Dispatchers.IO), once per call. WhatsappRepository and ApiViewModel do the same kind of cast but call obtainApi. RepositoryManager2 is being reduced to one overridden method, obtainService, which reads an LruCache keyed by the interface's canonical name and creates the service from RetrofitHelper's shared retrofit only when nothing is cached. Both old names therefore have to go from every caller, and this model is one of them. I keep the per-call lookup, because the cache already makes repeat calls cheap, and the IO dispatch stays untouched.

The cast stays as it is; whether obtainService is declared on RepositoryManager itself still needs a look. Other callers of obtainApi or obtainRetrofitService across the project need the same rename. A test should check that two calls to getDialogInfo and receiveCoupon get back the same UbcCouponApi instance from the cache.